Stopping the simulator while it waits for the next-round button press never finishes. The network thread keeps polling the button and holds its lock, so stop() cannot end the run. A stop during that wait should end the network and every node cleanly.

Right now waitForInput takes the lock, prints the prompt, and then loops on waiting alone. Every 100 ms it checks netGUI.runclicked. The only way out of that loop is a button press or an exception. When destroy() clears doRounds, the network thread keeps sleeping inside the loop. It also still holds the lock, so node output stays blocked and the thread never exits. The fix is to make the loop condition also require doRounds. That way a stop ends the wait on the next poll, and the existing try block still releases the lock. I prefer this to interrupting the thread, because the flag is already the shutdown signal and the poll keeps the response within one sleep.

Nodes have the same problem in waitForNextRound. Their loop should also end once runNode is false, and I'll update its comment as well. I'll update the comment in waitForInput to say that destroy() ends the wait. The test should start a flood run and block until network.waiting is true, then call stop(). It should then assert that the network and all nodes are dead and that every node's style begins with "stopped".